The course list contract and model use names that don't match what the methods do. The collection screens call `selectItem` with a course type, and it ends up fetching followed courses. `loadList` fetches the follow-course count. The model has the same problem with names like `loadLessonDetail` and `createLesson`. I want the names to say what each call does, so the code reads correctly and callers stop confusing positions with course types.

At the moment `MyCollectionDetailActivity` calls `presenter.selectItem(courseType)` in five places: the first load, pull-to-refresh, and each load-more branch. `ListPresenter.selectItem` sends that int on to `loadLessonDetail`, and that builds a `FollowCourseRequest`. The value is a course type, not a position, and the request returns followed courses. The contract's doc comment even calls it an index. `loadList` is misnamed the same way, because it ends up at `FollowCourseCountRequest`. I'll rename the presenter methods to `loadFollowedCourses(int type)` and `loadFollowCourseCount()`. I'll also rename the model methods to match: `loadMyCourses`, `searchCourses`, `loadOrderDetail`, and parameters like `currentPage` and `keyword`. The requests built stay exactly the same. Changing only the callers' comments would leave the misleading signatures in place, so the rename is the real fix.

Since this is an interface rename, every implementer and caller has to change together. That includes `ListPresenter`, `LessonPresenter` (the model implementation), this activity, `MyCollectFragment`, and probably other callers of `loadList` or the old model names that I still need to search for. The refresh and load-more flags stay as they are, and behaviour shouldn't change. A test should check that calling `loadFollowedCourses` with a given type produces a `FollowCourseRequest` with that same type. It should also check that refresh and load-more still set `isRefreshing` and `isLoadingMore` before the call.